The label box's colour and transparency are stored and exposed under outline/fill names, although they only control the translucent box behind the text. This makes the code confusing, especially next to the real outline colour. The API names should say what these settings actually do.

Today setLabelColor, setLabelAlpha, getLabelAlpha and getLabelColor in TextPreviousView call setOutlineColor, setFillAlpha, getFillAlpha and getOutlineColorValue on the selected StylizedText. Inside StylizedText those fields, outlineColor and fillAlpha, are used only by effect 1, which draws a box in that colour at that alpha out of 255. Choosing either setting also switches the stamp to effect 1. Meanwhile outlineColor2 holds the real text outline colour, so "outlineColor" is misleading. The fix is a pure rename to box names, not a change in behaviour. The defaults of cyan and 125 stay the same, as do effect 1's setter side effect, the copy methods and getColorHex.

In this view I only retarget the four delegating calls. The label-facing method names stay, so the callers of setLabelColor and its siblings do not change. I still need to search the whole project for any other callers of the old StylizedText names, because they will no longer compile. A test should set a label colour and alpha on a stamp, then check that getLabelColor and getLabelAlpha return those values and that the stamp has switched to effect 1.